The painting code draws images with bare numeric anchor arguments: sometimes 20, sometimes 4|16, once 0x14. They all mean "anchor at the top-left corner", but a reader has to know the Graphics anchor bit values to see that, and the mixed spellings hide that the calls are the same. Every image draw in this painter should state its anchor with the named Graphics constants, so the intent is readable and consistent. Rendering must stay exactly as it is: same positions, clipping and tiling, with no visual change anywhere.

Image draws in this class pass their anchor as a literal. The tiled alternate-background loop, the status-bar frame and its progress-fill image, the buffered tab strip image, the tab icons, the table cell images (tiled and single), the cell icons and the button image all use 20. The checkbox-style list icon for subtype 31 and the scrollable item's list icon use 4 | 16. The menu header image uses 0x14. These are three spellings of one value. As I understand the Graphics constants, LEFT is 4 and TOP is 16, so each of them means top-left. Nothing here is broken, but the meaning is invisible at the call site. The inconsistency also makes it look as if the menu header or the list icons anchor differently when they don't.

I want every one of these anchors to read as Graphics.TOP | Graphics.LEFT, or Graphics.LEFT | Graphics.TOP where the old literal listed LEFT first. The two orders are the same value. Using the named constants is better than leaving the literals with a comment, because the compiler ties the value to the API definition. They are static final ints, so they fold to the same constant the literals produced, and there is no runtime cost. I could also add a private constant in this class for top-left. I'd rather not: the Graphics names are what any reader of drawImage already knows, and a local alias just adds one more indirection.

I have to be careful to change only anchor arguments. On the subtype 31 line, the icon comes from screen.getListIcon(21) or screen.getListIcon(20). That 20 is an icon index, not an anchor, and must stay. The same goes for other small integers nearby: the sizes in setClip, the offsets like +2 and -4 in the progress bar, and the itemOffsets indices. The status-bar comment's arithmetic (titleW 200, progressDone 1, progressTotal 4 giving 46 pixels) is about clip width, and the anchor change leaves it untouched.

Several calls don't go to a Graphics object directly. They go through painter.drawImage, finalPainter.drawImage and pg.drawImage. I still need to check that those wrapper methods pass the anchor through with the same meaning as Graphics and don't define their own encoding. If a wrapper reinterpreted the bits, writing Graphics constants there would be misleading even though the value is unchanged. I also need to confirm that the class imports Graphics, or refers to it in a way that resolves. Some of these lines already call canvasGraphics and painter.graphics, so it is probably available, but a compile will settle it.

No other code file needs to change for this. Any anchor literals elsewhere in the project are outside this pass. Behaviour is identical by construction: each new expression evaluates to the same int as the literal it replaces, so positions, clipping and tile loops are unaffected.

A test should pin down that nothing moved. Rendering the affected screens before and after should give the same pixels: a tiled background, the status bar with partial progress, the tab strip with icons, a menu item with an image, a table with tiled and single cell images, and a subtype 31 checkbox in both states. A cheaper check is that Graphics.TOP | Graphics.LEFT equals 20 on the target platform. That guards the assumption that makes the change behaviour-preserving.